The calendar screen has two visible faults. When holiday data for a year arrives, the calendar view does not redraw, so holiday marks stay missing until the user scrolls. The title above the calendar should read "<year>年<month>月" for the date in view, and it needs checking against that.

In the holiday observer of CalendarFragment, the JSON becomes a YearByHoliday and goes to generalAdapter through setYearByHoliday. Then the code looks up the Miui10Calendar with findViewById and drops the result. Nothing tells the calendar to rebind, so days already drawn keep their old look. My fix is to call notifyCalendar() on that view using a safe call. The fragment's view can be null if the data arrives after the view is destroyed, and the safe call just skips the update then. I could hold a field for the calendar instead, but the rest of the fragment already looks views up through view?.findViewById, so I'll stay consistent with that.

For the title, the current code uses dateTime.k() and dateTime.j(), and it is unclear what those two methods return. I'll use year and monthOfYear instead, since those names say plainly what they give. A test should pin two things: once holiday data is stored, the visible month shows the holiday marks without a swipe, and after swiping to a month, tv_title shows that year and month.